In the analog torsion spring, the parameter of getAnalogAngleLimit is called originalAngle, yet the Javadoc already calls it originalLimit. Callers and readers should see a name that matches what the value is: a configured limit that the redstone signal scales. The behaviour stays the same.

getAnalogAngleLimit clamps the redstone strength to 0–15 and returns Math.round(originalAngle * (signal / 15.0)), cast to int. The Javadoc above it already gives the formula as Math.round(originalLimit * (signal / 15.0)). It also describes the result as a share of the full original limit. So the parameter name and the inline example ("an original angle of 90") disagree with the documented contract. The value is the spring's limit, not an arbitrary current angle. This fits with the other renames in the same sweep: slotIndex becomes bindingIndex, refreshSpecialMode becomes refreshAnalogMode, and positive becomes facing.

I am renaming the parameter to match the Javadoc rather than rewriting the Javadoc, because "limit" is the more accurate word. I am updating the example comment to say "limit" too. The arithmetic does not change: 90 at signal 7 still gives 42, and -90 still gives -42. A Java parameter name does not affect callers, so nothing else needs to change. A test of the scaling at signal 0, 7 and 15, including a negative limit, should still pass unchanged.